A few local variables in ItemMenuScreen have names like `i`, `i2` and `i3`. These names do not say what the values are. One is the space kept at the bottom of the panel. One is how many items sit on the last page. One is the write position when filtering items by category. Anyone who reads or changes the layout, pagination or entry-loading code has to trace each one by hand. These locals should get names that show their purpose. On-screen behaviour, including positions, page counts and loaded entries, must stay exactly the same.

I'm looking at three methods in ItemMenuScreen that each use a throwaway integer name for a value with a clear meaning. In the layout code, `i` is set to `rowHeight * 3` and then halved. It is then subtracted from `panelY + panelHeight` to get `detailY`. The nearby comment already says this keeps one and a half rows at the panel bottom, so the value is a bottom margin. In the pagination code, `i3` is declared without a value and set in both branches of the `itemCount % itemsPerPage == 0` test. It is either `itemsPerPage` or the remainder, and it becomes `pageItemCount` only when `currentPage == pageCount`. That is the item count of the last page. In `loadEntries`, `i2` is used twice. It first counts the items whose category is `categoryIndex + 1`, so the six parallel arrays can be sized. It is then reset to zero and used as the write index into those arrays, while `i` walks `itemIds`.

The trouble is readability, not behaviour. `i`, `i2` and `i3` look like loop counters. In `loadEntries` this is worse, because `i` really is the loop counter next to `i2`. A reader can easily mix up the source index, which reads `itemIds` and `statuses`, with the destination index. That mix-up is exactly what the comment about `statuses` warns about.

I'll rename the layout local to `bottomMargin` and the pagination local to `lastPageItems`, since both hold one value with a single meaning. For `loadEntries` I considered a long name such as `matchCount` or `writeIndex`, but the variable plays both roles: first a count, then a cursor. Either name would be wrong for half its life. I'll use `k` instead, which reads as a second index clearly apart from `i` and doesn't claim to be only one of the two. I'll leave the structure alone. I won't fold the halving into one expression, won't give `lastPageItems` a starting value, and won't merge the two passes. Each of those would be a logic change bundled into what should be a pure rename. The two-pass count-then-fill is also what sizes the arrays.

Edge cases need a check only to confirm that nothing changes. With `itemCount <= 0` the pagination still forces `pageCount` to 1 and returns before the label arrays are rebuilt. The empty-result path in `loadEntries` still gives zero-length arrays and `itemCount` of 0. The `statuses[i]` read still uses the source index. The one real risk is a name clash. I need to make sure that `bottomMargin`, `lastPageItems` and `k` don't shadow a field or collide with another local in the same method. A field named `bottomMargin` would be the likeliest problem.

No other code depends on these names, since they are method locals. The comments near them already describe the values in words, so they can stay as they are.

A test should confirm that outputs are identical before and after. For layout, `detailY` must equal `panelY + panelHeight - rowHeight * 3 / 2`, using the same integer rounding. For pagination, 10 items at 4 per page with item 9 selected must give "3/3" and a `pageItemCount` of 2. An exact multiple must give a full last page. An empty list must give "1/1". For `loadEntries`, a mixed-category id list must fill `names`, `counts`, `colorSource`, `descriptions`, `optionIds` and `progress` in source order. Each `progress` entry must come from the matching `statuses` index.